Every way of building a MyScrollBar should leave it listening to its own focus changes exactly once. Today each constructor registers that listener separately. That makes it easy for one construction path to get it twice, or to miss it, which would make focus handling behave inconsistently.

Right now the scroll bar adds itself as a FocusListener in two places. One is at the end of the constructor that resets value, visible amount and unit increment to unset. The other is in MyScrollBar(int style), right after construct(style). Mouse listeners, by contrast, are set up once inside construct, next to the style parsing and the initial bEnabled read. If one constructor ends up running through another, which I still need to check, the bar is registered twice and each focus event is handled twice. A constructor added later could just as easily forget the call.

I'll move addFocusListener(this) into construct, placed just before the mouse listener setup, and drop it from both constructors. Keeping the calls in the constructors and adding guards there would still leave them spread across several places. This move only works if every constructor calls construct exactly once, so I'll confirm that for each path. A test should build the bar through each constructor and assert that getFocusListeners() contains it exactly once.